Several Java sources, including the class that runs REST actions for observers, the action executor, the shared test base and at least one fragment, are indented with four spaces. The rest of the codebase is meant to use two-space indentation with a four-space continuation indent. The mixed style makes files hard to compare and produces noisy, whitespace-only churn whenever someone touches them. These files should be brought into the two-space style. Nothing about what they do may change: observers, undelivered-result buffering, release handling and the executor's error mapping must behave exactly as they do today.

The model class defines an `Observer` interface with started, succeeded and failed callbacks, and a small `ActiveModelTask` holder carrying an action, a name and a task id. Observers live in a `CopyOnWriteArrayList`. Results that finish while no observer is registered are queued in `undelivered` and replayed on the next `registerObserver`. `release` sets a volatile flag and clears both lists. `run` logs, notifies "started" on the main thread, then hands the action to the app's `ActionExecutor` and fans the result out as success or failure. `onMainThread` wraps every callback so it is skipped once the model is released, and it either runs inline on the main looper or posts to `mainHandler`. All of this is sound. The only problem is that every level is indented with four spaces.

This is purely a formatting job. I am re-indenting each block from four spaces to two and keeping every token in place. That covers the nested anonymous `Runnable` and `Callback` classes, the `if (observers.isEmpty())` early return that adds `this` to `undelivered`, and the released check. The one spot that needs care is the wrapped `Logger.INSTANCE.d` call in the result callback. Its continuation line currently sits eight spaces past the statement. In the new style it sits four past, matching a continuation indent of twice the block indent. I am keeping the string concatenation and the ternary exactly as they are.

I could run the IDE's reformatter over the whole project in one go. I prefer to do it file by file and check each result. A blanket reformat could also reorder imports, rewrap long lines or change brace placement, and then a reviewer could no longer confirm that nothing else moved. Changing indentation only means a whitespace-insensitive comparison of each file comes out empty. I also resist tidying while I am in there. For example, I am not turning the anonymous runnables into lambdas or touching the raw `RestActionResult` types in the observer signatures. Any of that would mix a behavior-neutral change with real edits.

The same treatment goes to `ActionExecutor`. That includes `executeSync` with its `UndeclaredThrowableException` unwrapping and its comment, and the `execute` method that posts the result back through `mainHandler`. The test base class `AppTest` also gets it: the server lifecycle, the `await` loop around `ShadowLooper.idleMainLooper()`, and the `Recorder` observer with its own `await(int taskId)`. So does `FavoriteAddressesListFragment`. There, the `newInstance` parameter list is wrapped across two lines. That continuation alignment still needs a look so it reads sensibly under the new indent. Probably other sources in the project need the same pass as well, and I should find them rather than leave the style half converted.

The edge cases are mostly about not breaking things silently. Whitespace inside string literals and comments has to stay untouched. The unbraced `if`/`else` in `executeSync` must keep its single statements attached to the right branch. Indentation does not change Java semantics, but a careless hand edit there could. The javadoc blocks in `AppTest` should keep their leading-asterisk alignment.

Because no behavior changes, I add no new test. What has to hold is that everything compiles and the existing Robolectric suite built on `AppTest` passes unchanged. Those tests use `Recorder` to check the "started N", "succeeded N" and "failed N" event sequences and the replay of undelivered results. A whitespace-ignoring comparison of each touched file should show no differences. That check is the real confirmation that this is formatting only.